The maintenance test file labels its Javadoc with job codes from a planning list: J13-J15 in the class comment, and J13, J14 and J15 on the three tests. Other test files do the same. A reader who lacks that list cannot tell what the codes mean, and the comments should not depend on an outside numbering that can drift. The comments should describe each job in plain words, with the codes dropped from every test file.

MaintenanceActivity's tests carry Javadoc that begins with a job code. The class comment reads "Maintenance (J13-J15), from the launcher…". Each test starts the same way: "J13: the bike's schedule…", "J14: '+' on the log…" and "J15: tap a log entry…". The text after each code already says what the test covers, so the code adds nothing that anyone can check in the source. I drop the codes and keep the descriptions. Where a code opened a sentence, the next word gets a capital letter, so "The bike's schedule", "'+' on the log" and "Tap a log entry".

This is a comment-only change and test behaviour stays the same. The other test files need the same cleanup so that no stray job numbers remain. Those are the resources, dealer locator, speed sensor, account and performance tests. Where a section divider was only a code, I replace it with words such as "registering as dealer staff". Where a bare code comment sat above a test that already has a descriptive name, I delete the comment. Nothing new needs a test, because the existing tests should still compile and pass unchanged. A search for a "J" followed by two digits in the test sources should come back empty once I am done.